Three places in the free-goods tests each scan the activity's fragment manager by hand to find a specific pager: the exchange pager in two tests and the free pager in one. The loops repeat the same casting boilerplate, and two of them quietly do nothing if the pager is missing. The test then fails later on a text wait instead of at the lookup. I want one shared way to get the pager of a given type from the free-goods screen. That keeps the tests short and makes a missing pager fail at the spot where it is looked up.

Today each test walks `activity.getSupportFragmentManager().getFragments()` and checks `instanceof` against `ExchangeFreePager` or `FreePager`. The rule test clicks `tv_rule` inside the loop. The exchange test stores the match in a local `pager`, starting from null. The not-yet-begun test casts to `FreePager` and scrolls `listGoods` to position 2 inside the loop. The loops are nearly identical, and each carries fully qualified class names at least twice.

I will add a small static generic helper, `page(FreeGoodsActivity, Class<T>)`, in the test class. It walks the same fragment list and returns the first fragment where `type.isInstance` holds, using `type.cast`. If nothing matches, it returns null. I prefer passing a `Class<T>` over keeping `instanceof` at each call site, because the class token gives both the check and a typed result without an unchecked cast. Each test then becomes one chained expression. I am not pulling this into `HomeTestBase` yet because the signature is tied to `FreeGoodsActivity`. If other screens need the same lookup, widening the parameter to `FragmentActivity` and moving it up would be the next step.

The behaviour shifts in a few small ways. The old rule-test and free-pager loops acted on every matching fragment, and the exchange loop kept the last match. The helper returns the first. With one instance of each pager type in the view pager this should make no difference, but it is worth confirming that the pager adapter does not leave duplicate fragments in the manager after `setCurrentItem(1)`. When no pager is found, the helper returns null and the chained call throws a NullPointerException right away. Before, the rule and free-pager tests would have skipped the click or scroll and then hung in `waitFor` or `waitForText`. The exchange test already failed the same way, through its null `pager`. I prefer failing at the lookup, since it points straight at the missing page.

The tests keep their existing assertions: the rule dialog text, the exchange-selection flow on `PagerExchangeFreeBinding`, and the disabled "未开始" item after scrolling. What they now also pin down is that the expected pager type is actually present once the screen reaches the right tab. Nothing outside this test class needs to change for this.